Many test classes repeat the same three steps to load the example story: build a StoryDocument, register it with AppPaths, then load "example.wnwx" through ProjectLoader. Some tests also copy the file first. This boilerplate is scattered and easy to get subtly wrong. Tests should get the loaded example project in one shared, consistent way.

In EditorControlsTest, open() creates a new StoryDocument, calls AppPaths.setProjectData on it, and has ProjectLoader.loadProjectElement read "example.wnwx". Then it shows the overview element. The same block appears in ten other tests. Some run it on the event thread and some do not. The save tests copy the file into a temp dir first and load that copy through invokeAndWait. I am pulling this into a small ExampleProject helper in the loader package. It has load() for the plain case, copyTo(dir) to put a copy in a temp folder, and open(file) to load a given path. Each test then states intent, not mechanics. The helper probably should handle the event-thread question once, though that still needs checking against callers that already sit inside invokeAndWait.

For this file, the only edits are to swap the import and to replace the three lines with ExampleProject.load(). The AppPaths import goes away because nothing else uses it here. The show() call and everything else stay as they are. SaveProjectAsActionTest still imports ProjectLoader and AppPaths, so I leave those imports there. The existing tests double as the check: they should still find the overview, characters and locations after loading through the helper.